The user preference keys for the network interface name and the proxy settings (host, port, user, password), along with the saved peer port, are written as bare string literals wherever they are read or saved. The settings dialog reads them in one place and writes them in another, and other classes read the same keys on their own. If one of these copies is mistyped, or a key is renamed in only one spot, the value is silently lost. Each key should be defined in one shared place so that every reader and writer is guaranteed to agree.

Today the settings dialog in BalloonTray reads five stored values with PreferenceStore.getUserPref, passing the literals "userNif", "proxyHost", "proxyPort", "proxyUser" and "proxyPass" with an empty default. It holds them in the local variables registNIF and the other regist ones. In the OK handler it writes the same five keys back with putUserPref, storing the entered value or an empty string when the input is null. AvailableNWGetter reads "userNif" on its own, and NetworkInitializer reads and writes "PPORT". All of these agree now only because each literal happens to be spelled the same everywhere. Nothing in the code enforces it.

The fix I want is a small holder of named constants in the util package, beside PreferenceStore, which I'll call PreferenceKeys. It gets USER_NIF_KEY, PROXY_HOST_KEY, PROXY_PORT_KEY, PROXY_USER_KEY, PROXY_PASS_KEY and PPORT_KEY. The call sites then use these constants in place of the literals. I could put typed accessors on PreferenceStore, such as getProxyHost(), but that widens its API and changes every caller's shape for a purely naming concern. I could also keep the constants private inside BalloonTray, but AvailableNWGetter and NetworkInitializer need the same keys, so they belong in a shared class.

The string values must stay exactly as they are, including the case of "PPORT" and the camel case of the others. Any change would orphan preferences that users have already saved. This is a pure rename, so behaviour should be identical. The empty-string defaults, the null-to-empty handling on save, the "-1" default and the simulationMode guard on the port write all stay as they are. The comparison logic in the OK handler and the masked logging of the password are not touched.

BalloonTray needs the new import. AvailableNWGetter sits in the same package, so it can use PreferenceKeys and PreferenceStore unqualified; while there I'll drop its fully qualified java.util.ArrayList in favour of the simple name. That file imports from java.util already, and I still need to confirm ArrayList is covered by one of those imports. NetworkInitializer also needs the import. After that I should search the project for any remaining literal uses of these key strings, for example in startup proxy configuration that reads the proxy keys. Any I find should move to the constants too, so that nothing drifts apart again.

A useful test pins each constant's value to its current literal, since those strings are the stored format and must not change. A second test could set a value through PreferenceStore with the raw key and read it back through the constant, or the reverse. For the dialog, a round trip is worth checking: save through the OK path, then check that a fresh read in AvailableNWGetter's constructor returns the saved interface name.